In the track picker list in Settings, the adapter code that fills each row names its title TextView applyAsName, although the row shows a sound's track title. The call that sets the text also has extra parentheses. Both make the row binding harder to read and maintain. The row should look and behave exactly as it does now.

The getView for the track list takes a Sound at the given position and clears the icon, since track rows never show one. It sets the title from getTrackTitle, then picks a filled or empty radio drawable and a selected or normal text color from sound.selected. The variable holding R.id.al_entry_name is called applyAsName, probably a leftover from a similar "apply as" adapter that shares the row layout. In this context the name says the wrong thing about what the view holds. I'll rename it to trackName and drop the redundant parentheses around getTrackTitle().

I'm only renaming a local variable and dropping redundant parentheses, so the layout id, resources and selection logic stay as they are. There is nothing else in this method to update, and nothing observable changes. No new test is needed. If there is an existing UI check, it should still find that the selected row gets the filled radio and the selected color, and that recycled rows have no icon.